String helpers such as the emptiness check and the parse-with-default are called through a class named `oa`, an unclear name that says nothing about its purpose. Every caller across the codebase, this sync task included, should reach them through a clearly named string utility class. Behaviour stays the same, but the code becomes easier to read and search.

Today the sync task calls `oa.isNotEmpty` in two places. One is where the configured "player.dcf.fileextension" falls back to ".3gp" when it is empty or missing. The other guards the stream write, which runs only when the target path is non-empty and no file exists there yet. It also calls `oa.parseIntOr(str8, -1)` to turn attribute 50 into an int, and a missing or non-numeric value gives -1. The helpers themselves are fine. The problem is the name of the class that holds them. I am giving that class a descriptive name, `StringUtil`, and pointing every call site at it. I am not adding thin wrappers, because keeping `oa` around as a second entry point would only leave two names for the same thing.

The semantics have to match exactly. Null and empty must still count as empty, and bad input must still return the default. Other callers need the same rewrite at once, or the build breaks. Examples are the link routing in the library action handler, the download state's ".3gp" fallback, the login credential check and the request builders. Any remaining `oa` references still need a search. A test should pin down `isNotEmpty` for null, "" and a normal string, and check that `parseIntOr` returns the default for null and for non-numeric text.